Several Robolectric tests check how the app behaves when a server goes away. Each one repeats the same steps. It opens and closes a local ServerSocket to get a port nobody listens on, waits for the failure toast, then finds the last ProgressDialog shown and asserts it is closed. The news test, the stock trade test and the add-account test each carry their own copy of this code and of its imports. The wanted outcome is one shared way to do both steps, so the tests stay short and consistent.

In NewsTest, the test that makes the info server unreachable builds a dead address by hand. It binds a ServerSocket on 127.0.0.1 at port 0, closes it, and passes "1_127.0.0.1:" plus that port to NetManager.updateConnField. After clicking "要闻" and reaching InfoSerialsActivity, it waits up to 30000 ms for the toast "资讯服务器连接失败". It then walks ShadowDialog.getShownDialogs() to find the last ProgressDialog and asserts it is not showing. STTradeTest does the same thing with another toast and another connection setter, and TradeAccountsTest with the same toast and setter.

I'm moving both halves into TestUtil, which already holds waitFor and the dialog helpers. deadAddress() returns "127.0.0.1:port" without the "1_" prefix or the ":test" suffix. That way the same helper serves both updateConnField, which needs the prefix, and updateTradeAddress, which doesn't. failedWithProgressClosed(toast) asserts the toast appears within the same 30000 ms, then returns whether the last ProgressDialog is closed, and the caller wraps that in assertTrue. One edge stays as it was: if no ProgressDialog was ever shown, progress is null and the helper throws a NullPointerException, as the inline code did. I keep that behaviour rather than change it quietly. The closed port could in principle be taken again before the connection attempt, a small race that already exists today.

In NewsTest this lets me drop the imports of assertFalse, Dialog, ProgressDialog, ShadowDialog, InetAddress and ServerSocket. ShadowToast stays imported, since other tests in the file may still use it. The try/finally that restores the configured info server stays, so later tests keep a working connection. The test should still pin down the same facts: the exact failure toast appears, and no ProgressDialog is left open afterward.